The playlist manager's error broadcasts in the playlist-expansion path pass nulls wrapped in explicit String casts. These casts make the calls noisy and harder to read. The calls should read cleanly, with behaviour unchanged, matching the sibling playlist manager.

In the expansion branch, every failure path calls broadcastError with a null first argument written as (String) null. This happens on cancellation, when the expander reports it was cancelled, and when expansion yields no playlist. The final fallback even casts both arguments. A cast on null only matters when overload resolution needs help choosing between candidates. The reason these casts exist is probably an older pair of overloads, and whether broadcastError is still overloaded is something I need to check in the rest of the project before dropping them.

If only one reference-typed signature remains, a plain null resolves to the same method. The status set through setStatus and the ids passed along do not change. If another overload exists, bare nulls would fail to compile as ambiguous, so the build is the real check here. The other manager gets the same treatment so the two stay aligned. A test should confirm that a cancelled expansion and a failed expansion still broadcast an error, with a null message and the expected playlist id.